ResourceCacheKey still depends on the local arrays, load and util packages for ArrayPool, Key, Equality and LruCache. The project now uses the real Glide library. This class should build against Glide's types so that its cache keys work with Glide's disk cache. Cache-key behaviour must not change.

ResourceCacheKey implements Key from the local load package. It takes ArrayPool from arrays and LruCache from util, and in equals it compares the transformation with Equality.bothNullOrEqual. The rest of the codebase is moving onto the upstream libraries: the other classes now import Glide's BitmapPool, Resource and GifDrawable, and OkHttp and RxJava by their real names. Until this class follows, it implements a Key interface that Glide's engine does not know about. I'll point the imports at Glide's bitmap_recycle ArrayPool, load.Key and util.LruCache. The equality helper becomes Util.bothNullOrEqual from Glide's util package, which probably does the same null-tolerant comparison.

The app.options Options and Transformation imports stay as they are. Whether those types fit what Glide's Key expects still needs a look. The equals logic itself does not change: height, width, transformation, decoded class, source key and signature. A test should check that two keys with a null transformation are equal, that a null and a non-null transformation are not, and that hashCode and updateDiskCacheKey stay consistent with equals.